The encrypted preferences store is set up through calls with unclear names (`b()`, `a(...)`) that do not match the library's documented API. That makes the code hard to read and trust, and hard to build against. The store should open its encrypted preferences through the library's named, documented entry points, with the key and encryption schemes stated explicitly. Stored values should still read back as before.

Today the `SecurePrefsStore` constructor creates a `MasterKey.Builder` and calls `b()` on it. It then passes `masterKeyBuilder.a()` to `EncryptedSharedPreferences.a(...)` together with the context and `getPrefsName()`. Nothing in the code says which key scheme or which encryption schemes these calls pick. I want the builder's documented methods instead: `setKeyScheme(KeyScheme.AES256_GCM)` and `build()`. I also want `EncryptedSharedPreferences.create` with `AES256_SIV` for keys and `AES256_GCM` for values. `create` probably returns plain `SharedPreferences`, while `prefs` looks typed as `EncryptedSharedPreferences`, so I cast the result. Changing the field type would touch subclasses I would still have to check.

The rest of the constructor stays the same. It still uses the application context, still calls `getPrefsName()` before subclass fields are set, and still wraps `GeneralSecurityException` and `IOException` in a `RuntimeException`. `TTSPlayerService` and `TtsController` build `MasterKey`/`EncryptedFile` the same way, so they move to the same named calls. `TTSPlayerService` also stops reaching through `.X` on the input stream. A test should write a value through a subclass and read it back. It should also confirm that a preferences file written before this switch still decrypts, which shows the chosen schemes match what was in effect.